After NvHandler is released, the handler cannot be used again. Release deletes the input texture, even though the caller created and passed in that texture, and it drops the shader program. A later draw call then renders into a texture that no longer exists and uses a program that is gone. Release should free only the resources the handler owns. The caller's texture must survive, and a draw after release should work again with the same NV12 or NV21 format the handler was built with.

Right now release() deletes the framebuffer, the Y and UV textures, and also inputTexture, and it sets inputTexture to -1. It also calls renderTools.release(). inputTexture comes from the caller's constructor argument, so the handler has no business deleting it. Once it is gone, a later draw on the same instance finds nothing to bind. Because initialized is reset to false, the draw path takes the setup branch again. That branch creates a new fbo and calls glTexImage2D on inputTexture, but no step rebuilds the program that renderTools.release() tore down. So a second draw fails for two separate reasons.

My plan is to stop deleting inputTexture and stop resetting it. The caller keeps ownership, and the texture gets reallocated at the aligned size on the next setup. The comment above the delete block needs to say this, because it currently claims that all ids are reset. For the program, the constructor picks format 2 or 3 from the nv12 flag, but it does not keep the flag. I'll store it in a field and set a flag when release() runs renderTools.release(). Inside the re-init branch, I'll call initProgram again with the same format and then clear the flag. I could simply skip releasing renderTools, but that would leak the program whenever the handler is truly finished with. Rebuilding lazily keeps release() thorough.

Calling release() twice is still fine. The id guards skip anything that is already -1, and the flag just stays true. A test should draw, release, and draw again. It should check that inputTexture is still a valid texture with the right contents and that the program matches NV12 or NV21. It should also confirm that a double release causes no GL errors.